The card-rule query in CardApi hands back its body as a CardRuleResponse. The card configuration should come back as the entity type that callers use for card-add rules. Until it does, queryCardRule's result does not line up with what its callers consume.

Today CardApi.queryCardRule posts a RequestData body to /themeServer/resources/queryCardRule, with the udid header and a Const.Cache tag. It returns Call<CardRuleResponse>. The callers that handle card configuration probably work with AddCardRulesEntity, not CardRuleResponse. So the declared response type is the part that has to move. I'll change the generic parameter of the Call and swap the import from unnamed.CardRuleResponse to unnamed.AddCardRulesEntity. The endpoint path, body, header and cache tag stay exactly as they are. Converting in each caller would be the alternative, but that just keeps an extra wrapper alive when the interface can declare the right type directly.

Every call site of queryCardRule that reads fields off CardRuleResponse needs a look so it reads the entity's fields instead. I also need to check whether CardRuleResponse is still referenced anywhere else. The converter has to be able to parse the server JSON into AddCardRulesEntity. A test should feed a sample queryCardRule response through the Retrofit converter and assert that it deserializes into AddCardRulesEntity with its fields populated.